The HomeScreenSection enum refers to its entries list through the unclear types a_2 and e_2. Callers get back an opaque type from getEntries, which is hard to read and use. It should expose its ordered constants as Kotlin's standard enum entries type, matching the other UI enums.

Today HomeScreenSection builds a static $ENTRIES once at class load by passing values() to e_2.u, and getEntries returns it typed as a_2. Those names say nothing about what they are. Callers that walk the sections, ONGOING first and SCHEDULED last, get an opaque type and probably need casts. The sibling enums SettingTabs and BelrobexScreens are moving to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). I'll do the same here so the three enums agree and getEntries returns a typed EnumEntries<HomeScreenSection>.

I keep the eager static field instead of building a list inside getEntries. That keeps one shared instance in declaration order, which the doc comment already describes. Call sites that stored the result as a_2 still need a look so they pick up the new type. A test should check that getEntries lists the constants in declaration order from ONGOING to SCHEDULED and returns the same object on repeated calls.